The chart layout placer positions its overlay, chart and legends through a cryptically named `h` call. That makes the placement logic hard to read and review. It should read as ordinary Compose placement, with the same positions and z-ordering as today.

Inside the `Placeable.PlacementScope` receiver, `ChartLayoutPlacer.invoke` places up to four placeables. The optional overlay goes at the origin with z 0. The chart goes at the rounded top-legend height with z 1. The optional top legend goes at the origin with z 2. The optional bottom legend goes at `totalHeight - bottomLegendHeight`, rounded, also with z 2. Each of these calls goes through a method named `h`. It takes x, y and a z-index, so it is probably the standard `place` extension in the placement scope, but under an unclear name. That name hides the intent.

I am switching every call to `place(x, y, zIndex)` and keeping every argument unchanged, so the geometry and layering do not move. I am not using `placeRelative`. It mirrors x in right-to-left layouts, which would change behaviour. Before relying on this, I still need to confirm that `h` really forwards to `place`, and whether other call sites or the `h` definition elsewhere need the same cleanup. A layout test should pin the bottom legend at 260 when `totalHeight` is 300 and `bottomLegendHeight` is 40. It should also check that the chart sits at the top-legend height and that the legends draw above the chart.